The fragment overrides in the settings screens use unclear parameter names such as localLayoutInflater, paramViewGroup and paramBundle, which makes the lifecycle code harder to read. Give them the conventional Android names, with no change in behaviour, so the code reads like standard fragment code.

In SettingPassSetFragment, onCreateView takes its arguments as localLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.setting_pass_set through the inflater and then looks up views such as mobile, getcode and code. These names are unclear and don't match the usual Android signature. I'm renaming them to inflater, container and savedInstanceState and updating the single inflate call that uses the inflater. The container and bundle aren't used in the lines I'm touching, so nothing else in the body needs to change.

This is a rename only. I'm keeping the inflate call with a null root as it is. Passing container would alter how layout parameters are applied, and that belongs in a separate decision. The same cleanup goes into SettingPassModifyFragment's onCreateView and into TabsFragment, where the bundle in onActivityCreated and the local FragmentTransaction variable also get clearer names. No test is needed beyond checking that the project still compiles and the screens still inflate.